Tapping 换一换 on the book detail page before the introduction has loaded means no book category exists yet. That early tap should still fetch other readers' recommendations, with no category in the request, instead of failing. The category should be sent as before once it is known.

In IntroductionFragment, mBookCategory stays null until onRequestIntroductionInfo has run, and the click handler passes it straight to mPresenter.requestOtherReaderRecommend. Further down, AppDataManager.requestOtherReaderRecommend and ApiService.requestOtherReaderRecommend both declare category as a non-null String. The Kotlin override in AppDataManager probably rejects a null coming from Java at runtime, so an early tap most likely fails before any request goes out. I'll make category String? in both places. Retrofit leaves out a @Query parameter whose value is null, which is what the backend should get when no category is known.

I'm not sending an empty string, because that would still send category with an empty value. I'm not blocking the tap in the fragment either, because the user would get nothing at all. The presenter's signature and any other DataManager implementors still need a look for the same non-null type. A test should check that a null category builds a URL with no category parameter and throws nothing, and that a non-null category is still sent.